The fund transfer / EMI selection screen sets up its action bar through calls that read as `getSupportActionBar().c(true)` and `.a(...)`. Nobody can tell from the code whether these enable the up arrow or set the title. The same unclear calls appear in other activities too. The screen should use the readable support ActionBar methods so the toolbar setup is easy to follow, while its behaviour stays exactly the same.

In the toolbar setup, this activity calls `c(true)` on the support action bar right after `setSupportActionBar`. From the context, that is the up-arrow toggle. Inside the `actionType` switch, it calls `a(getString(...))` once for `ACTION_FUND_TRANSFER` with `title_cm_fund_transfer` and once for `ACTION_INTEREST_WIDGET` with `ft_interest_rate`, so `a` is clearly setting the title. I'll swap these for `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

I'm keeping the existing null guards on `getSupportActionBar()`, because the bar can be absent under some themes. The rest stays as it is: the saved-state restore of `STATE_CREDIT_BALANCE`, the interest-widget path that always fetches, and the analytics event. I considered adding a helper, or relying on `AppActivity.setTitle(String)`. A direct one-for-one rename is the smallest change, though, and it matches how the other activities are being updated.

Other screens that use the same style need the same treatment, including any calls on fragment managers, view pagers and tabs, and I still need to check them. For testing, a UI check for each action type should confirm the expected title and a working up navigation.